Several places in the alarm code pass bare integers to Android APIs: a tone id of 87, a wake-lock argument of 1, and raw API levels in version checks and @TargetApi annotations. Readers cannot tell what these mean without looking them up. They should read as the framework's named constants, with behaviour unchanged.

In PtiController, two alarm paths create a ToneGenerator on STREAM_ALARM and call startTone(87). Another path calls wakelock.acquire(1) on the project's own Wakelock wrapper. 87 is the value of ToneGenerator.TONE_CDMA_ALERT_AUTOREDIAL_LITE, and 1 is PowerManager.PARTIAL_WAKE_LOCK. The wrapper probably hands its argument through as the wake-lock level, but I should confirm that in Wakelock before naming it that way. Swapping in the constants compiles to the same values, so the tone and the wake-lock behaviour stay identical. I could add local constants instead, but the framework already names these values. If PowerManager is not yet imported in this file, I need to add the import.

The same cleanup covers the other files. @TargetApi(18), (19) and (23) become the matching Build.VERSION_CODES entries: JELLY_BEAN_MR2, KITKAT and M. The SDK_INT checks against 23 and 26 in Prealarm become M and O. This means adding android.os.Build imports where they are missing. Nothing here changes runtime logic, so no new test is needed. The existing alarm and pre-alarm paths should still build and still sound the same tone.